In the class chooser, two display problems come from recycled rows. First, a grade with no class list keeps whatever the recycled row last showed: a stale child list, expand arrow, checkbox state and click handlers. Second, in multi-select mode the grade checkbox stays ticked after every class under it is deselected. Each grade row should show only its own current state.

In onBindViewHolder only the grade name is always set. Everything else sits inside the branch where getClassList() is non-null: the layout manager, the child adapter, the checkbox image and the click listeners on rl and checkBox_rl. A grade without classes therefore inherits the previous holder's child RecyclerView, the img_spread and checkbox images, and listeners that still act on whatever they captured. I'll add an else branch that sets the child adapter to null, hides the RecyclerView, resets img_spread to pull_btn, resets checkbox to checkbook_normal, and clears both listeners. That gives a collapsed, inert row. I'd rather reset state this way than skip or hide the whole row, because the grade name should still appear.

For multi-select, the loop over the classes only ever calls setChildSelect(true). Once that flag is set on the GradeBean, this bind never sets it back to false. Resetting it to false just before the loop makes the flag a fresh result each bind, so it is true only while some class isSelect(). Single-choose mode keeps its own path. Tests should cover three things: binding a null-class grade into a holder last used for an expanded, selected grade, which should give a gone list, default images and no listeners; deselecting all classes, which should clear the grade checkbox; and selecting one class, which should set it.